The transaction table page builds its column sort links from the incoming query string and writes them into the page as-is. Characters in that query string, such as quotes or angle brackets, therefore end up raw in the markup and can break the page. Links should carry properly escaped text.

Right now `baseUrl` is built by appending "?" and the result of `helper.removeQueryParam(request.getQueryString(), "sort")` to `baseUrlBuf`. The result is then used directly as the base for the per-column sort links in the loop over `columns`. Whatever the client sends in the query string, apart from the stripped `sort` parameter, flows verbatim into the generated page. That is the cause of the broken output.

The narrowest fix is to escape the finished string once, where `baseUrl` is assigned, so every column link built from it inherits the escaped form. I'll use `PageHelper.escape` from the console package instead of hand-rolling replacements, which needs a new import next to `TablePageHelper`. I still need to check how `baseUrl` is used further down. If anything appends to it and then escapes again, or uses it somewhere other than markup, it could end up double-escaped. I also need to check what `escape` does with `&`, because a plain query string with several parameters contains ampersands. A test should request the page with a query string containing quotes, angle brackets and multiple parameters. It should confirm that the sort links render with escaped text, still resolve to the same parameters, and still have `sort` removed.